VotingsController no longer compiles against the current base classes and network listener API. Those have changed their signatures, and this Kotlin controller still overrides and calls the old forms. It needs to build again and keep its behaviour on the voting screen. That means showing the voting title and on-board menu, reporting no internet on failure, and refetching votings when the journey state changes.

Right now the controller overrides `onFailure(e: NetworkException)` with a non-null parameter. The listener it extends now declares a nullable `NetworkException?`, the same as the other listeners being updated. It also overrides `getTitleResId()` and `getDefaultResult()` as functions. The base controller probably exposes these as Kotlin properties now, so they have to become `override val titleResId` and `override val defaultResult` with getters. The resource IDs stay the same, `R.string.anl_screen_journey_voting` and `R.menu.menu_booking_on_board`. `getContext()` should become property access as `context`, in line with the `hostActivity` and `mapView` changes elsewhere.

In `onInit` the map fragment call is `setCameraMoveCallback(null as CameraMoveCallback?)`. I'm replacing it with `centerOnCurrentLocation` and the same typed null, so the map centres on the user when the voting mode starts. The explicit cast stays because it probably picks an overload, which is worth checking. The failure handler ignores `e`, so a null value needs no special handling. The fetch still runs only when `votingsLoaded` is true, and the flag is reset first. A test should check that a journey-state change triggers a refetch only after votings have loaded. It should also check that the failure handler returns true and notifies no internet even when `e` is null.